The interstitial controller no longer builds against the ad, analytics and config libraries the app now uses. The analytics event type, the multi-placement and interstitial placement config classes, the callback controller, the activity tracker and the connection manager have all changed shape, and the controller still calls them the old way. I want it compiling and behaving as before: loading when the config, app state, connection or show delay changes; checking for a current or resumed activity before showing; and updating the inter delay on every callback. Until then interstitials cannot ship.

Today the controller imports the analytics `Event` and the placement configs from packages that have moved or been renamed. It also reads callbacks through `callbacks.state.asStateFlow()` and asks the activity tracker for `getCurrentActivity()` and `getResumedActivity()`. It watches connectivity through `observeConnection()` and builds the single-placement load cycle from `config.placementGroups`. It also declares `InterstitialController` next to `BaseAdController`. None of these match the current APIs.

I want the smallest change that keeps the class body intact. So I import `AnalyticsEvent as Event` and `InterstitialPlacementConfig as InterstitialConfig`, and the many references in the file keep their names. Renaming every use would touch far more code and gain nothing. `MultiPlacementConfig` now comes from `ads.config2`, which is the type the multi-placement load cycle controller takes. The activity tracker exposes `currentActivity` and `resumedActivity` as properties, so the null check before a show and the context for the show carry over directly. The single-placement cycle gets `config.adUnitList`. I still need to confirm where that resolves, because `config` is `dependencies.settings`. I drop `InterstitialController` from the supertypes, which means every remaining `override` must be declared on `BaseAdController`, and I need to check that.

The edge cases are in the flows. `drop(1)` on `connectionManager.state` only makes sense if that flow hands out its current value first, the way `observeConnection()` probably did. If it doesn't, the first real connectivity change is lost. Likewise, `asStateFlow()` replayed the current callback state, so `updateInterDelay()` ran once at startup. If `callbacks.callbackFlow` does not replay, that first update disappears, and I need to look at its type before relying on it.

Tests should pin down the following. `getCallbacksState()` forwards the callback ints the ad cycles emit. The readiness check returns false when there is no current activity. A connectivity change after start triggers `load`, while the initial connection value does not. Each callback leads to an inter delay update. The single-placement path is built from the ad unit list.